The table QR-code test only covers the plain image: picking "QR code" in a table's QR-type sheet and sharing it sends a PNG. The other choice in that sheet, the printable sticker, has no test. For a table such as "Terrace", choosing the sticker should save a PDF under the app's table QR codes folder, named after the table. It should share that same file as a PDF, and the PDF should carry the table's name. Restaurants print these stickers, so a broken or mislabelled file goes straight onto their tables.

The helper `sharedQrCode` waits for the `SelectQrTypeDialog` to resume. It checks that the QR code row reads its title and then its description, as issue 49 requires. It then always taps `R.id.qr_code`, opens the `ShareQrCodeDialog` under the given tag, taps share in its toolbar and returns the intent handed to the chooser. Because the tapped row is fixed, no test can reach the sticker row. I'll add a `choice` parameter that defaults to `R.id.qr_code`, so existing callers stay as they are. The issue-49 check stays on the QR code row whatever is chosen, since that row is always in the sheet. Writing a second, near-copy helper for the sticker would duplicate the waiting and sharing steps, so a parameter is the smaller change.

The sticker case belongs in the existing table test, after the PNG share, which leaves the image's share sheet open under "table_qr_code_dialog". If I open the next one before closing it, `dialog` could return the old fragment under the same tag. So I close the image sheet with its toolbar's navigation button and wait until `isAdded` is false. Only then do I tap the Terrace row's `tv_qr_code` again and pass `R.id.sticker`.

The Toolbar exposes no direct accessor for its navigation button. I can find it with `findViewsWithText`, matching the toolbar's `navigationContentDescription` as a content description. Calling `single()` on the result also asserts that the match isn't ambiguous.

The test should pin down four things. The shared intent is ACTION_SEND with type "application/pdf". The file "Table QR codes/Table QR Terrace.pdf" exists under `filesDir`. The stream URI's last path segment matches that file's name, which shows the shared file is the saved one. Reading the file as text, it starts with "%PDF" and contains "(Terrace) Tj", which shows the name is drawn as text. That text check only works if the PDF is uncompressed. The new `ShadowPdfProcessor` already assumes plain content streams, probably because the app previews the PDF through PdfRenderer, which Robolectric can't run natively. That shadow is registered in robolectric.properties. The share path probably needs a FileProvider entry for the folder, which still needs a look.